After the user grants the storage and camera permissions, the app still pops up the "You need to allow access to both the permissions" prompt, and a real denial gets no explanation. The prompt should appear only when a requested permission is actually refused.

In BaseActivity's onRequestPermissionsResult for REQUEST_PERMISSIONS_CODE, the rationale branch only runs when grantResults[0], [1] and [2] are all 0, which is PERMISSION_GRANTED. So the condition is inverted. It also asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION. The profile-photo flow probably never requests that permission, so the check has nothing to do with what the user just answered. I am negating the condition so the branch runs when any of the first three results is not granted. I am also asking for a rationale on the first three entries of the returned permissions array, not on a hardcoded permission, so the check follows whatever was actually requested.

Indexing up to grantResults[2] behind only an isNotEmpty guard stays as it is. That needs a look if some caller requests fewer than three permissions. A test should grant the first three permissions and then check that tapping the avatar opens the picker dialog with no rationale prompt. Denying one of them should bring up the prompt.